The image-picker callback and several other classes check for empty values through an opaque helper, `n0`, imported from `g.g.a.c`. Nobody can tell from a call like `n0.o(result)` what is being tested. These checks should read clearly as emptiness checks through the utility library's named API. Their behaviour must stay the same.

In `LicenceResultCallback.onResult`, the method returns early when `n0.o(result)` or `n0.n(result.get(0))` holds. The comment above it says an empty result or a null first item leaves the image and path unchanged. Several other files use the same helper: `n0.m` on strings, `n0.n` on single objects and `n0.o` on lists. I plan to import `com.blankj.utilcode.util.ObjectUtils` and call its `isEmpty` in place of each of these. That keeps one overloaded, readable call instead of three letters whose meaning has to be guessed. Writing explicit null and size checks inline would also work, but it would drift from the rest of the codebase.

One thing to check is that `ObjectUtils.isEmpty` on a `LocalMedia` really means null here. For ordinary objects it probably does, unless the class is a collection or map type, which I still need to confirm. The same kind of cleanup is needed for the obscure `FragmentUtils.v0` and the `e_2` annotation in the other files. A test should feed `onResult` an empty list, a list with a null first item, and a valid item. Only the valid item should update the binding.